Table cell lookups in CellTextEdit's applyState still cast each step explicitly to TableRow and TableCell. This clutters the undo code and forces imports that are otherwise unused. Now that the table lists carry their element types, I want the lookup written without the casts, with no change in behaviour.

In applyState, when CellState says text mode, I find the target cell by going from table.getTableRowList() to the row at CellState.getCell(state).x, then to its getTableCellList() entry at y. Today each step casts explicitly, first to TableRow and then to TableCell, before handing the cell to view.createCellSelection. Elsewhere the same lookup (MarginsEdit, TextDirectionEdit, CellFillEdit, TableKeyNavigation, the HTML export) is being rewritten without casts. That only compiles if the row and cell lists are now typed generically, so the casts have become redundant.

Dropping the casts lets me also drop the TableRow and TableCell imports here, since nothing else in the file probably needs them. I'm not touching the DrawingElement cast on the selection: CellSelection doesn't obviously extend it. Behaviour stays identical. The same x/y indexing stays, and an index out of range still fails as before. A compile, plus an undo/redo of a cell text edit that restores text mode on the right cell, is enough to check it.